Several UI tests repeat the same opening steps word for word. The practice tests each log in as the teacher, open the home screen, wait for three outlines, tap the first one, and wait for its three chapters. The favourites and recite tests do the same kind of thing, and the base class's `practiceOfChapter` helper does it once more. Each copy is noise, and each one has to be fixed separately if the route or the expected counts change. The wanted outcome is one shared way to reach each of these starting screens, with each test stating only what it actually checks.

In PracticeTest, both chapter tests start with the same six steps before they reach their real subject. Each logs in as TEACHER and opens HomeActivity. It waits until `home_listview` has 3 rows, clicks `listview_item_section` on row 0, takes the next SubOutLineActivity, and waits for `sub_out_line_listview` to hold 3 rows. HomeTestBase.practiceOfChapter already runs those same steps internally, then goes one step further into the QuestionActivity. So the route to the chapter list of 职业理念 exists in three copies.

I'll split practiceOfChapter. The part that ends once the three chapters are listed becomes its own static method in HomeTestBase that returns the SubOutLineActivity. practiceOfChapter then calls it, clicks `suboutline_rela` on row 0 and returns the QuestionActivity, so its behaviour doesn't change. I could have kept the route as a private helper inside PracticeTest, as I'm doing for the favourites and recite tests. But the base class already owns this route, and keeping it there leaves a single definition.

The new helper finishes with the count-is-3 wait, so both tests drop their own wait. Their later steps still fetch `sub_out_line_listview` from the returned activity, so nothing else in them changes. Without the inline code, PracticeTest no longer uses the HomeActivity import, so that goes. The tests' assertions stay exactly as they are: the first chapter's title 教育观, and the practice and report checks that follow. They should pass unchanged, which shows the shared route behaves like the old inline one.